The voice call listener screen registers with the app's notification centre through names nobody can read: a class called op5, an interface b, methods a, b and e, and a constant F. Reviewers cannot tell what the registration does or confirm that it is undone on destroy. The names should say what they mean.

Today VoiceCallListenerActivity implements op5.b. In onCreate it calls op5.b().a(this, op5.F), and in onDestroy it calls op5.b().e(this, op5.F). The class's own doc comment calls op5 the app's notification centre. From its body, b() returns the singleton INSTANCE. a adds an observer to the list for an id, e removes it, b is the observer interface with didReceivedNotification, and F is the voice call listener's id, 1. Behaviour is fine. The trouble is only that none of these names says what it does. The rule that onCreate and onDestroy pass matching arguments is kept only in comments.

I will rename them, not wrap them in readable helpers, because wrappers would leave two sets of names. The new names are NotificationCenter, Observer, getInstance, addObserver, removeObserver and VOICE_CALL_LISTENER. The value 1 and the synchronized add and remove logic stay as they are. I will reword the onCreate comment to match. Every other caller of op5 probably needs the same update, and a project-wide search should find them. A test should check that after onDestroy the activity is no longer in the VOICE_CALL_LISTENER observer list.